In the kiosk settings' pay model dialog, switching directly from one Moby box to the other (portrait to landscape, or back) leaves Moby payment switched off. After a restart the kiosk behaves as if no Moby model were chosen, and the landscape home never opens. The only way to get a working Moby choice today is to clear the ticked box first and then tick the other one. Ticking either Moby box should clear the other one and keep Moby payment on, with the matching orientation saved, so the choice survives a restart.

Each Moby box in NewSettingActivity has its own checked-change listener. The portrait box (pay3) writes pay_way_moby and moby_orientation_portrait from isChecked, both to DiSettings and to the static fields, and turns on show_pay_icon. Only after that does it clear its siblings with setChecked(false). The landscape box (pay3H) does the same, except that it stores portrait as !isChecked. The comment above pay1 already points out the trap: setChecked on a sibling fires that sibling's listener, and the last write to a key wins.

Suppose landscape is ticked while portrait is on. The landscape handler first stores moby true and portrait false. Then it unchecks pay3, and pay3's handler runs with isChecked false and stores moby false and portrait false. The later write wins, so Moby ends up off. The reverse switch fails the same way, with moby false and portrait true. The old test avoided this by unticking portrait before ticking landscape, which is why the bug never showed up in it.

The smallest fix is to reorder the code in both Moby handlers. I clear the siblings first, inside the existing if(isChecked) block, and do the pay_way_moby, orientation and show_pay_icon writes afterwards, so the box the user tapped writes last. When a box is simply unticked, its writes still turn Moby off as before, because the sibling block only runs when isChecked is true. I could add a guard flag that suppresses sibling listeners during programmatic changes, but that touches every pay box and is harder to follow. Reordering keeps each handler self-contained. I also update the pay1 comment to say the Moby boxes clear their siblings before storing their own choice.

The test should open the payment section, open the pay model dialog, and check that portrait is ticked by default. It should then tick landscape, portrait, and landscape again, each time straight from the other box. After the first two taps it should assert that the other box has cleared. It should also check what was persisted: set the static fields to the opposite values, call DiSettings.init, and confirm that Moby is on and the orientation matches. Finally, the existing check that a restart through SplashActivity opens the landscape home still has to pass.